Two tests in AdminListsTest, the one about leaving the stitch-features screen while a save is pending and the one about a checked-then-unchecked feature staying unchecked after scrolling, each repeat the same long setup. That setup creates a new owner, saves a "Kurta" dress, opens Administration, goes to the dress tab, taps the dress's stitching button and waits for the features to load. The copies have already begun to differ in how they wait. The setup should live in one place, so both tests reach the screen the same way and later tests can reuse it.

Each of the two stitch-feature tests builds its starting state by hand. It calls owner with its own mobile number, 9300000016 or 9300000018. It saves a "Kurta" dress through api().saveDress for that user, opens the admin screen and switches to tab 1. It waits until the dress list shows only "Kurta", then taps the imageViewStitching button on that row. After that the copies part ways. The first waits in one idleUntil for the destination to be stitchesFragment and for the stitch list's adapter to hold more than 3 items, looking the RecyclerView up inside the condition. The second grabs the RecyclerView first and then waits on the same condition using that reference.

The copying is the real problem. Both tests mean to say "start on the stitch features of a fresh owner's Kurta", but readers have to check the copies match, and a change to the dress JSON or the wait would need making twice. I plan a private helper that takes the mobile number, does the whole sequence, and returns the MainActivity. The mobile stays a parameter because each test uses its own number, probably so their owners don't collide on the shared backend.

For the wait I'll use the first test's form, which finds recyclerViewStitchList inside the condition. That way the helper doesn't depend on a view reference taken before navigation finishes. The second test can then look up its list once the helper returns, when the fragment is in place. Its own separate wait goes away, since the helper's wait already covers destination and item count. It still calls laidOut(list) before touching view holders, because the helper only promises adapter contents, not layout.

One edge case is the helper returning early. It only returns after the same condition both tests used before: more than 3 items and the stitchesFragment destination. That matters for the first test, which right away takes shownFragment(main) and depends on the stitches fragment being current. Nothing outside this class needs to change. The helper uses the same inherited calls (owner, api, openAdmin, tab, rows, rowButton, destination, idleUntil), and the user field is set by owner just as before.

No new test is needed, since this only refactors setup. The check is that both tests still pass unchanged. The first should still see the pending save's answer held until the screen is left. The second should still find position 0 unchecked after scrolling down 10000 and back. If either starts flaking, the likely cause is the list lookup in the second test happening before layout, which laidOut should already handle.